The members injector for the base result fragment still assigns the injected AppState2 to the fragment's `settings` field. The fragment now stores it in `appState`. Injection should populate that field so the fragment gets its app state again and the code compiles against the current fragment.

Today `SBBaseResultFragmentMembersInjector` injects the analytics tracker, the session, the theme manager, the AppState2 and the bottom navigation state. It writes the AppState2 from `settingsProvider` into `instance.settings`. The fragment's field for that value is now named `appState`, so this assignment points at the wrong field. The javadoc on `settingsProvider` also still says the value lives in the `settings` field.

I'll change the assignment target to `instance.appState` and update the javadoc to match. I'm keeping the provider's name, `settingsProvider`. Renaming it would ripple into the constructor, the factory method and probably the Dagger-facing code that builds the injector, and that adds churn without changing behavior. Other places that still read or write `settings` on the fragment, including subclasses, still need a look. A test should inject a fragment and check that `appState` holds exactly the instance the provider returned.